On the job-posting details screen, the confirm button in the payment-password dialog does nothing useful: its click handler has no Java body. Tapping it should check the entered password and continue with the purchase, so users can see the poster's contact phone.

Today `ZhaopinDetailsActivity$24.onClick` is declared native, so confirming the dialog never reaches the activity. The listener already keeps the dialog's EditText in `val$et_pwd`, so the body only needs to read it and either reject the input or hand it on. I am following the pattern of the sibling listener in `RecruitPublicActivity$2`. If the text is not exactly 6 characters long, it shows the short toast "请输入6位数字密码", using the activity context from `access$100`, and returns. Otherwise it passes the string to the activity through `access$3400`, which is probably the private submit method that sends the purchase request. Its result is handled by the `$26` callback, which appends the phone number and hides the buy button.

The check is on length only, as in the sibling. A test should cover three cases. An empty or 5-character entry shows the toast and sends no request. A 7-character entry is also rejected. A 6-character entry calls through to the activity with exactly the typed text. I still need to confirm that `access$3400` maps to the right method.